The out-of-stock item details view converts `actionText` and `actionIcon` with `toInt()` before using them as string and drawable resource IDs. These values should be passed straight to `getString` and to the compound-drawable setter, so the view stays simple and matches the model's types.

Right now `ItemOutOfStockItemDetailsView` calls `toInt()` on `actionText` before `context.getString`, and on `actionIcon` before `setCompoundDrawablesWithIntrinsicBounds`, falling back to 0 when the icon is null. The comment above the text lookup describes that conversion. The presentation model probably exposes these as `Int?` resource IDs already, or is being changed to, which makes the conversion redundant. I'll drop both `toInt()` calls and pass the values directly. I'll keep the `?: 0` fallback for the icon and the `let` guard around the text, and shorten the comment so it only says the fields are numeric resource IDs.

I still need to check the declared types in the presentation model. If they are some other numeric type, this won't compile, and the model would have to change with it. Visibility of `replacedText` still follows whether `actionText` is null. A test should confirm the correct string shows and that a null icon clears the start drawable.